The card action and card tap callbacks have parameter names that disagree from one implementation to the next. In FeedFragment2 they are called mediaName and timeStamp, and other screens use link, parentId, blockId or settings. Anyone reading a screen cannot tell what is actually passed. Every screen should use one consistent, accurate set of names, with no change in behaviour.

In FeedFragment2, onCardAction takes fileId, fileName, fileExtension, mediaName and timeStamp. It starts DiskDownloadFileActivity only when the activity is attached and mediaName is non-null. onCardTap forwards fileId, cardName and timeStamp to viewModel.trackEvent. The names do not say what the values are. The nullable string that gates the download is a document id, and the CompositeId is what the file is attached to, not a timestamp. The ActionsAdapter interface and the other listeners (FeedFragment, FavoritesFragment, DuelsFragment, CardListener, EmptyTrainingEventListener) each invent their own names too.

I'm renaming in this file to documentId and attachedTo, and cardName to fileName, to match the names the interface will declare. The same renaming goes everywhere else. I'm keeping the logic intact: the same activity-null check, the same null gate on the fourth argument, and the same argument order into DiskDownloadFileActivity.start and trackEvent. Since only names change, existing tests should keep passing. A test that pins down that a null documentId launches nothing would still be worth having. Kotlin named-argument call sites of these overrides would probably break and need checking.